Login fails with a crash when a user has a saved last profile but the login response comes back without a list of user profiles. The login should instead complete normally, skipping the profile image lookup and the profile reset in that case.

Right now, after a successful login, the saved profile is read from "PREF_LAST_PROFILE", decrypted and parsed with Gson. If the parse result is non-null, the code immediately calls iterator() on response.body().getResult().getUserProfiles(). The only thing guarding the loop is the userProfile null check. When the server returns a result whose profile list is null, that call throws a NullPointerException and login breaks. The fix is to widen the existing guard so a null profile list takes the same skip path as a null parse result.

I'd rather widen the guard than substitute an empty list. The comment already describes the null case as skipping both the image lookup and the profile reset, so treating a missing list the same way keeps the behaviour consistent. I'll update that comment to name the list too. With the skip, bitmap stays null and customerDataIdWasFound stays false, which matches the no-saved-profile case.

A test should pin down two things. First, a login response with null user profiles plus a stored last profile completes without throwing. Second, in that case no profile reset happens.